View visibility helpers like `setVisible` and the hide-if-empty text helper are defined in several packages across the shell modules (extensions.view, util.view, ui.util, views.extensions, widget.extensions, appbar.layout). Callers pick one more or less at random. The goal is one shared helper location that every view imports, so behaviour stays consistent and the duplicates can go.

This file imports `setVisible` from `net.brasaro.shell.extensions.view`, one of several near-identical copies. Other views pull the same helper from `shell.util.view`, `shell.ui.util`, `shell.views.extensions`, `shell.widget.extensions` or `shell.appbar.layout`. The companion helper appears as `hideTextIfEmpty`, called both as an extension and as a two-argument function. The existing `net.brasaro.shell.appbar` package already holds `LayoutUtils`, which several of these views import, so I'm consolidating there rather than inventing a new module. Here only the import path changes. The call sites presumably use `setVisible` as an extension on a view taking a boolean, and that matches the consolidated signature other views use.

Elsewhere `hideTextIfEmpty` becomes the extension `hidingText`, and the two-argument form has to be rewritten as a receiver call. The old copies should only be deleted once no import of them remains. Tests should pin down that `setVisible(false)` gives GONE, and that `hidingText` with null or empty text hides the view and otherwise sets the text and shows it. The sort-filter loading view relies on that visibility for its divider.